When a playlist is picked from the Live TV dialog, the code that finds the current fragment to refresh its channels calls the nav host through unclear short-named methods (q0, u0). It should go through the readable, documented fragment-manager API, so the lookup is understandable and keeps working reliably.

Today both the long-click path (the one with the comment about the first entry) and handleClick do the same thing when actionCode is AppDialogs.LIVE_TV. They take appState.navHost, call q0() and then u0(), take element 0, and cast it to Fragment. If that fragment is a LiveTvFragment, they call refreshChannels. What q0 and u0 return can only be guessed from the context: probably the child fragment manager and its fragment list. Since the names are unclear, I'll call getChildFragmentManager().getFragments() directly. It reads clearly and is the standard way to reach the fragments a nav host holds.

I'm keeping the behaviour as it is. Only index 0 is checked, the instanceof guard stays, and refreshChannels is called the same way. An empty fragment list would still throw on get(0) exactly as before. That risk isn't new, so I'm leaving it out of this change. Both call sites need the same replacement. A test should confirm that picking a playlist while LiveTvFragment is first in the nav host refreshes its channels, and that nothing happens when another fragment is first.